TransferAcceptFragment still calls the old static utility holders: CoreActivityUtils for opening links, Bundles for reading the mandatory transfer argument, and Intents for reading the verification code from a result intent. Elsewhere in the codebase these helpers are now Kotlin extension functions on Activity, Bundle, RecyclerView and Intent, and call sites are moving to them. The fragment should use the extension-style helpers so it stays consistent with the rest of the code and no longer depends on the static holders. Behaviour must not change: links open as before with the same error handling, and missing arguments or extras still fail fast.

The fragment has three calls into the static utility holders. The link launcher's launchLink override calls CoreActivityUtils.launchLink, passing requireActivity() plus a LaunchLinkErrorCallback as the callback. createInitialState builds State by calling Bundles.requireParcelable on requireArguments() with EXTRA_TRANSFER. recacheAndSubmitPurchase gets the verification code through Intents.requireStringExtra with the "com.galrotro.android.extraKeys.VERIFICATION_CODE" key. Related call sites are already switching to extension receivers, for example recyclerView.scrollToTopOnNewItems(this) in the recipient fragment. Keeping this file on the static holders would leave it inconsistent and keep those holders in use.

I'll call the extension forms directly: requireActivity().launchLink(url, showError = ...), requireArguments().requireParcelable(EXTRA_TRANSFER), and data.requireStringExtra(key). The imports change to com.galrotro.android.ui.utilities.launchLink and com.galrotro.android.utilities.requireParcelable / requireStringExtra. Inside the launcher object, a bare launchLink(...) would resolve to the override itself and recurse, so I have to keep the explicit requireActivity() receiver. The error handler's parameter name seems to have changed from callback to showError, so I'll pass LaunchLinkErrorCallback under that name. I'll check that LaunchLinkErrorCallback still fits the type that parameter expects.

Semantics should be unchanged. The existing comment in createInitialState says requireParcelable fails fast when the fragment is created without newInstance, and the extension probably keeps that contract, which I'll confirm. A test should check three things: a missing EXTRA_TRANSFER still throws on creation, a result intent without the verification code still fails rather than yielding null, and a link that cannot be launched still reaches LaunchLinkErrorCallback.